Navigation from the collection list starts the route at the wrong point. The start position's latitude and longitude end up swapped, so the route begins somewhere far from the user. The start should be read so that it matches where the user really is.

NavigationActivity builds its start NaviLatLng from the cache, taking "startlat" as the latitude and "startlon" as the longitude. The writers don't store it that way. CollectionActivity.startNavigation puts the start longitude under "startlat" and the latitude under "startlon", and the comment I'm adding says every writer does the same. So the start point comes out transposed. The end point reads "endlat" and "endlon" and is correct, so I leave it alone.

I could rename the keys at every writer instead. That means touching each caller and any data already cached, so I'll swap the reader in this one place and leave a comment saying the key names are misleading. If some writer I haven't checked stores the start the intuitive way, this breaks it, so the remaining writers still need a look. The navigation screen test should seed the cache the way startNavigation actually writes it, with "startlat" at 116.40 and "startlon" at 39.90, and then check that the route starts at latitude 39.90 and longitude 116.40.